The player's subscriptions list is wrong. It can be empty, or it can hang on to stale data, when the join-list JSON and the subscriptions JSON differ in whether they are present. Subscription loading should depend only on whether subscription data itself exists, so players reliably see their own plans.

Right now getPlySubscriptions checks getJsonsubJoinList() to decide whether to parse. There are three such guards: the online early return, the outer parse condition, and the inner null check. It then parses getJsonPlySubscriptions() into a JSONArray. So when the join-list JSON is null but subscription JSON exists, parsing is skipped and nothing loads. When the join list exists but the subscriptions JSON is null, we probably end up passing null to the JSONArray constructor, and the catch swallows whatever that throws. All three guards should check getJsonPlySubscriptions(), the value actually parsed. That way the getter reads one source consistently. I'll also keep the side effect where setPlySubscriptions sets havesub when the list is non-empty.

Tests should cover four cases: join-list null with subscription JSON present, which should parse; subscription JSON null, which should skip parsing with no exception; a cached list being returned while online; and havesub being set after parsing a non-empty array. Other callers of getJsonsubJoinList still need a look, since they may have the same confusion.